The double-reward test catches the level-up dialog and takes a screenshot of it, but it never checks which level icon the dialog shows. A wrong or missing badge would go unnoticed. The test should assert that the expected big level-02 icon appears.

Right now DoubleRewardTest spins until a GameLevelUpgradeDialog appears, takes a screenshot of it, and clicks mboundView8 to claim. Nothing reads the icon the dialog is bound to. A screenshot is only a record, so a regression in how the level icon is chosen would pass quietly. The dialog exposes levelIconRid as an observable field, so I can compare its value directly against R.mipmap.app_bingo_game_level_big_02. I prefer that to inspecting the drawable on the ImageView. Drawables from mipmap resources are awkward to compare, and the field is what the binding actually uses.

The test needs an import of the app's R class for this. The assertion goes right after the screenshot and before the click, while the dialog is still showing its initial state. Expecting the big 02 icon assumes the first level-up in this test moves the player to level 2. That depends on the starting state the test sets up, probably a fresh user.

The test relies on the GameTest helpers such as spinUntil and launchGame. Those are being reworked separately: tapSpin moves into the base class, and launchGame waits for the level-progress text. That should make the level data ready before the dialog appears.